The chan creation form builds its "isPelbeVan" switch through a different helper from its "isVhc" switch. That helper's switch body still points at types that no longer exist, so it cannot be used. The "isPelbeVan" switch should be built the same way as "isVhc": shown only when patients may be added, starting off, and clearing the other module switches when turned on. The "isAsthma" switch should keep behaving exactly as it does now.

Right now ComposeCallbackLambda serves two switches. Kind 3 is "isPelbeVan" and kind 2 is "isAsthma". It picks a list of the other module tags and then applies the same setup to both: visibility from options.canAddPatient, value false, and an onValueChange that clears each listed SwitchField when the switch turns on. Meanwhile FormBuilderLambda kind 3 was meant to be the shared switch builder. It still casts its captured value to FormVisibility, and kind 0 and the label case still rely on PropertyReceiver, PropertySetters and LabelFields. I'll repoint kind 3 at ChanOptions2.canAddPatient, move the other cases onto the real SemanticsPropertyReceiver, Role, label and setTagAndLabel APIs, and have ChatFormLambda build "isPelbeVan" with FormBuilderLambda(3, options), cast to SwitchField.() -> Unit.

That leaves ComposeCallbackLambda with only kind 2. I'd rather drop the tag list and clear "isPelbeVan" and "isVhc" directly than keep a generic switch for a single case. Any other kind, including 3, will now throw IllegalArgumentException, so every remaining caller passing 3 must be found and moved. What FormConfigurator(2, ctx) clears when the switch turns on still needs a look, to confirm "isPelbeVan" really clears "isVhc" and "isAsthma". FormBuilderLambda sets isVisibleCondition while this class sets visibleCondition, which is worth checking too. Tests should pin down that kind 2 takes its visibility from canAddPatient, starts false, clears both other switches only when turned on, and that kind 3 now throws.